When the conversation list has a talk with a phone number the server does not know, the app keeps asking the server about that partner again and again while the list stays open. It should ask once when the list is drawn and then stop. The endless lookups waste network traffic and battery and keep redrawing the list for no reason.

In TalkListActivity, when a talk partner is not yet a local friend, the code asks the server for that phone number. In the response handler, if the server returns a user, it builds a friend, stores it with utils.insertAFriend and puts it in users. Then it calls fragment.refresh() whether or not a user came back. For an unknown partner nothing is stored, so the refresh redraws the list, the partner is still missing, and another lookup starts. This is a loop that never settles. The fix is to call fragment.refresh() only inside the branch that stored a new friend. A refresh after a failed lookup changes nothing on screen anyway. I could instead remember numbers that have already been looked up, but moving the refresh ends the loop at its cause and needs no new state. One consequence is that an unknown partner is looked up again only on the next natural redraw, which is fine.

For the test in ChatTest, I register, send a text through EMChatManager to a fresh number from Screens.newPhone(), open the talk list and wait until the message row appears. Then I let the main looper settle and count the log entries under the tag "info123". That tag is probably where each lookup is logged, and I still need to confirm it. After several more sleep and idle rounds, the count must not change. This shows the lookup did not repeat after each answer.